Editing an existing get-up alarm shows the wrong things and loses data. The repeat line shows the raw stored weekday numbers run together, not day names like a freshly picked repeat. Picking a duration shows a minutes label ("1分钟" and so on) that does not match the options the duration screen offers ("无", "每月", "每年"). Saving the edited alarm drops the bell it had. A user editing an alarm should see its weekdays in the same form as when picking them, see the duration they actually chose, and keep the alarm's bell after saving.

When `bean` is present, `SetAlarmGetUpActivity` splits `bean.getDate()` on commas and appends each piece with no separator. The stored values are weekday numbers, with "7" meaning Sunday, so a Monday-only alarm shows "1" instead of " 周一". The load also copies `random` but never `audio_id`. So the bell stored on the alarm is lost when the edit is saved, probably because the save path writes the field unset. Separately, `ArrString` holds "永久" and seven minute labels. The boolean array from request 200 is indexed against the options of `DurationTimeActivity`, which are "无", "每月", "每年", so choosing "每月" at index 1 shows "1分钟".

The load path should produce the same text that the request 100 handler produces. I map each number through a character table that treats both 0 and 7 as Sunday, prefix each name with " 周", and collapse the weekend, weekday and all-days strings to " 周末", "工作日" and "每天", as that handler does. The other option would be to store day names instead of numbers. That changes the data format and every other reader of it, so I keep the stored form. Caveats: `Integer.parseInt` throws on anything non-numeric, including an empty date string, and the collapsed matches only fire if the stored order matches the handler's order. Both still need a look. For the duration, I replace `ArrString` with the three real labels and update the comments, including the bound note, which now says 3 entries. A longer array would still index out of range. I also set `audio_id` from `bean`.

The test should insert an alarm with bell "5" on Monday, long-click its row, and start the edit screen from that intent. It should assert that the repeat text is " 周一". It should deliver a request 200 result of {false, true, false} and assert that the duration shows "每月". Then it should save and assert that the stored alarm's `getAudio_id()` is still "5".